The test base class can only store the seeded user (id 1, Ravi Kumar) with no photo. Tests that need that same user with a stored photo path, such as the profile-update test, write their own database insert and repeat every field. They should be able to reuse the shared setup while supplying the photo.

Today AppTest.storeUser opens a UserDbHelper on the Robolectric application, inserts the seeded user with id "1" and a null photo, and closes the database. ProfileTest's photo-preservation test needs the same row with "/sdcard/ravi.jpg" as the photo. It does the whole insert itself through a helper built on the DetailsActivity. That copies the name, email, password, phone, address and area, so if the seeded data changes the two copies can drift apart.

I'll add an overload, storeUser(String photo), that does the insert with the given path. The existing no-argument storeUser will pass null to it, so callers that use it still store no photo. An overload is better than giving every caller a new parameter. In ProfileTest the inline insert becomes storeUser with the photo path. The test still needs a UserDbHelper later to query the rows after the update, so it now creates one just before that query. The test still has to check that the photo survives the update.